The cancel-collect handler in CancelGoodCollectSubscriber uses misleading local names. The parsed product id is called `aa`, and the adapter's checked-state map is called `collectGoods`, the same name as the fragment's list of collected goods. Readers can mix up the map and the list. The locals should be named for what they hold, and behaviour must stay exactly the same.

In this handler, each `CollectGood`'s `productId` is converted through its string form to an `Integer` and checked against `fragment.selectedIds`. Matches go into `goodsList` and are then removed from `fragment.collectGoods`. After that, the adapter's checked map is fetched into a local also called `collectGoods`. Its keys for the selected ids are removed through `keySet()`, and the map is handed back to the adapter and the adapter notified. The local sits next to `fragment.collectGoods`, a list of goods, so a reader can easily think the list is being pruned a second time. `aa` says nothing about what it holds.

I will rename `aa` to `productId` and the map local to `checkedMap`, which matches `getCheckedMap`/`setCheckedMap`. This is purely a rename. The `Integer.valueOf` parse, its possible NumberFormatException, the collect-then-`removeAll` order, the null and size guards, and the `keySet().removeAll` side effect on the map all stay as they are. Nothing outside this block refers to these locals, so no other changes are needed. No new test is needed. Existing tests of the cancel flow should still pass: selected goods leave the list and their checked flags disappear from the adapter map.